The browse screen keeps state it no longer needs. Each load rebuilds a fragment-wide list of every genre page it fetched, but nothing reads that list: rows come from progress updates, and the grid is built from the tapped row's adapter. The background task also holds the current genre's page in a field that the loop overwrites while the UI thread is still using the previous one. Comments have to explain both. I want this leftover state gone, with behaviour unchanged: rows still appear one genre at a time, and a failed genre still shows nothing.

Today `BrowseAsynctask.doInBackground` does three things with pages. It creates a new `browseListPage` and clears it straight away. For each genre it resets the task's `listPage` field to null, fetches and parses the genre, and adds the result to `browseListPage`. It then publishes the page through progress. `onProgressUpdate` already reads the page from `values[2]` into its own local, and a comment there says why: the loop may already be filling the field with the next genre. The row click handler builds its grid page from `adapter2`, and its comment notes that `browseListPage` holds only the last loaded tab's pages. So the list is written on every load and serves only as a warning in that comment.

The list is also a field on the fragment. Both `browseAllAsynctask` and `browseFreeAsynctask` write to it from background threads, so two loads that overlap would share it. That makes it a hazard, not just dead weight. I remove the field, its creation and clear, and the per-genre add. I will rely on the compiler to confirm that nothing else reads it. I could keep the list and make it per tab, but nothing would consume it, so removing it is simpler.

For `listPage` I declare it inside the loop body, starting at null, instead of keeping it on the task. Each genre then gets its own variable. A genre whose request fails publishes nothing, and the "not the previous genre's" guarantee comes from scope rather than from remembering to reset a field. Only the object reference ever crossed to the UI thread through progress, so the separate copy in `onProgressUpdate` stays correct. Its comment about the field being refilled no longer applies, so it goes. I shorten the click-handler comment so it stops mentioning a list that no longer exists. `verticalAllList` and `verticalFreeList` are separate and I leave them alone.

Testing should confirm that each tab still adds rows genre by genre in order. A genre whose request throws, for example a `SocketException`, must add no row and must not repeat the previous genre's films. Tapping a row must still open a grid of exactly that row's films on both tabs.